When a driver opens a screen that is talking to the server and backs out before the reply comes, a late refusal (for example code 1009) or a server failure can crash the app. This affects more than the vehicles' list: trip history, a trip's detail and receipt resend, help, the feedback ticket, and profile update all do it. The app should quietly drop the error for a screen the driver has already left, and that screen's loading overlay should still close. Tests should cover each of these screens, for both a refusal and a failure.

The response handlers on these screens report errors by calling ErrorHelper.getErrorString(getContext(), ...). In MyHistoryFragment, SupportFragment, SupportDetailFragment and MyInfoFragment this happens for a non-zero "code" in onSuccess and in the onFailure overloads. Once the driver presses back, the fragment is detached and getContext() returns null. A reply that arrives after that hands null to ErrorHelper, which probably needs a context to look up the message, so the callback crashes. The only test for this today covers the vehicles' list, and only for a 1009 refusal.

The fix in each handler is to call ErrorHelper only when getContext() is non-null, with a comment saying that a left screen shows no error. Everything after the call stays as it is. In particular LoadingGifHelper.LoadingKapa still runs on gif or gif15, so the overlay still closes. I could cancel the requests when the fragment is destroyed, or bail out of the whole handler early. Cancelling would need request handles wired through every screen. Bailing out early would skip closing the overlay. The null check is the smallest change that matches how the handlers already read. In MyInfoFragment, the JSONObject onFailure overload can forward to the String overload with a null response string, so the guard lives in one place. SupportDetailFragment's JSON overload keeps its super call and gets the same guard. The vehicles' screen, the detail screen's resend and the profile load probably need the same treatment in their own files, and I still need to check each one.

For the tests, the current vehicleListFailures mixes two cases. I am narrowing it to the error-page case, renamed vehicleListErrorPage, and moving the late-reply case into a new test, lateErrorsAfterLeaving. I am adding a helper, afterLeaving. It takes a path, an HttpHandler for the reply, and a Callable<View> that opens the screen and returns its overlay. The helper holds the reply on a CountDownLatch, which waits up to 10 seconds. It then calls onBackPressed, releases the latch, and waits until that overlay's visibility is GONE. A crash on the main thread would fail the test. An overlay left open would time out the wait.

The test runs every case twice: once with a 200 reply carrying code 1009, and once with a 500 JSON_ERROR. The cases are the vehicles' list, MyHistoryFragment, MyHistoryDetailFragment, SupportFragment, the receipt resend, the ticket create, and the profile update. The detail and support screens use an ended trip's id with "kaynak" 2 and "index" 6, and each call gets a fresh Bundle copy.

The receipt resend needs the detail screen already loaded, so the test waits for gif15 to hide before clicking btn_tekrar_mail. The profile update likewise waits for its first load to finish before pressing btnActionbarAction. The ticket form needs text in txt_sp_yorum before btn_sp_gonder is clicked, or no request goes out. The trip-history paths share the "/driver/trip-history" prefix, so each afterLeaving call has to take a fresh handler for the path.

The old vehicles' check waited for the error_1009 toast after leaving. The new one waits for the overlay instead, which states the outcome we actually want across all screens: nothing crashes and the spinner goes away. It no longer pins down that an error is shown. The test needs a java.util.concurrent.Callable import for the helper.